Use cases that fetch or post data, such as blocking a user, currently deliver their onResponse callback on the io thread. Callers touching views or LiveData from it risk crashes or need their own thread hopping. Responses should arrive on the Android main thread consistently.

Right now PostUsersBlockUseCase subscribes the repository's postUsersBlock stream on Schedulers.io() and never switches threads. The subscribeBy handlers, including onError and whatever ends up calling onResponse, run on the io thread. The comment even says so. Any caller that updates UI state directly from the callback is therefore on the wrong thread. The same pattern shows up across the other use cases (taste, articles, places, cellars, notifications), so I want one consistent fix everywhere rather than making each caller post to the main looper.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and update the comment to match. The network work stays on io, and only delivery moves. Placing observeOn before onBackpressureBuffer keeps the existing buffering where it is. Errors will now also be handled on the main thread, which probably suits any toast or resource lookup in onError. A test should swap the main-thread scheduler through RxAndroidPlugins and assert that onResponse fires on that scheduler.